The e-blank signing screens live in a package named "valraren", and their classes are called ValraRenActivity and ConfirmationValraRenActivity. Nothing in those names says what the screens do. Readers of the code, the tests and the click handlers must work out that these screens list and sign e-blanks. The screens should carry names that describe e-blank signing, so the code reads plainly.

BackClickListener picks a cast from its integer code. Code 5 casts the listener to ValraRenActivity and code 6 casts it to ConfirmationValraRenActivity, then calls onBackPressed. The names give no hint of the feature. The tests already talk about e-blanks: EBlanksTest, and comments such as "Documents to sign". So I am renaming the package to eblank, with confirmationEBlank under it, and the classes to EBlankActivity and ConfirmationEBlankActivity. I am keeping behaviour exactly as it is. The mode and code numbers stay the same, and so do the untyped listener and the casts. A wider cleanup of the Any-typed listener would be a separate change.

Every reference has to move in the same change. That covers the imports here, the click-listener class, which becomes EBlankClickListener in an eblank.callbacks package, and probably a result handler with the same prefix. The Robolectric tests OnlineApplicationTest and EBlanksTest also need updating. I still need to check the manifest activity entries and any intents that name these classes, such as notification handling, because a stale class name there would fail only at runtime. The existing tests already check the started component class names and walk through sign and confirm, so they should pass with the new names.